Tapping the lock button on the video player's media controller flips the lock, but the user gets no clear on-screen confirmation. Locking should show "锁定" and unlocking "解锁" in the controller's operation info area, so the user knows controls are locked or unlocked.

Today ToggleClickListener sets lockState through MediaController.setLockState and then passes the same value to setLocked. The state is stored before setLocked runs, so setLocked cannot tell what changed. That is probably why no lock or unlock message appears. I want setLocked to be the one place that handles a lock change: it shows the matching message in mediacontroller_operation_info, then stores lockState. The listener will only pass the flipped value. I will remove the setLockState accessor so no caller can set the state without the message. Showing the text from the listener instead would leave any other caller of setLocked silent. I still need to look at setLocked itself and at any other callers of setLockState.

The test in PlayerTest should start playback and click mediacontroller_lock once. It should then assert that isLockState is true, the info text is "锁定", and the info view is VISIBLE. A second click should give isLockState false and the text "解锁".